BackHandler in app.back sits on top of the navigation-event API, but it refers to those types through short names like g_2, e_2 and b_2 and calls members p, r, q, s, n and y. It is hard to see which hook maps to which event, or what the enabled check reads. The class should be written against the real navigation-event types and member names. Behavior must stay exactly the same: the same four back events reach the same hooks, and enabling or disabling still flips both dispatchers. That way future edits and reviews can follow the code.

Today BackHandler builds a callback of type e_2<g_2>, passing the info object and false. In it, p forwards to onBackCancelled, r and s wrap a b_2 event in BackEventCompat and forward to onBackProgressed and onBackStarted, and q goes to onBackPressed. isEnabled ANDs the OnBackPressedCallback flag with navigationCallback.n(), and setEnabled writes onBackPressedCallback.isEnabled and then calls y(value). The doc comment says this forwards the same four events so subclasses handle back once. Reading the overrides, e_2 is NavigationEventHandler, g_2 is NavigationEventInfo, b_2 is NavigationEvent, and n/y are the getter and setter of isBackEnabled. I'll move the imports, field type, getNavigationCallback return type and the overrides to those names.

The one real trap is naming. Once the anonymous object overrides onBackCancelled, onBackStarted and onBackProgressed, a bare call inside it resolves to the handler's own method and recurses. So I qualify each one with this@BackHandler. onBackCompleted can call onBackPressed unqualified, because the handler has no member of that name. The BackEventCompat(event) wrapping no longer fits the typed NavigationEvent, so I build it explicitly from touchX, touchY, progress, swipeEdge and frameTimeMillis. The plain wrapper constructor would be neater, but I'm not sure the androidx.activity version in use has one taking NavigationEvent. setEnabled becomes a property assignment, and the initial disabled state passed to the constructor stays false.

Other files are getting the same kind of naming pass. Whatever registers getNavigationCallback() with a dispatcher probably needs its type updated too, so that still needs a look. A test should check three things. A subclass gets each of the four hooks exactly once per event, with no recursion. Started and progressed events carry the same coordinates, progress, edge and frame time. isEnabled is true only after setEnabled(true) and false again after setEnabled(false).